The two back-key helpers in Finger, one for an activity's window and one for a dialog's window, each carry their own copy of the same key-down, key-up and idle sequence. They should share one path that presses back on a given window, so the two cannot drift apart and any later fix applies to both.

Right now back(activity) lays out the activity's decor view with laidOut, checks that no shown dialog is still showing, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and calls idle(). back(dialog) does the same, except it takes the dialog window's decor view and checks dialog.isShowing instead. Only the precondition and the target window differ. I'll move the shared part into a private pressBack that takes the decor view, runs laidOut on it, dispatches the two events and idles. Each public function keeps its own check and then calls pressBack. A consequence is that the check now runs before laidOut instead of after it, so a failed precondition no longer lays out the view first. The error messages stay the same.

I could fold both into one function that takes a nullable dialog. Two overloads with distinct preconditions read more clearly at call sites, so I'll keep them. Behaviour should otherwise stay the same. Existing tests that press back on activities and on dialogs should still pass. A test that calls back(activity) while a dialog is showing should still fail the check.